In ContactUsActivity, the field that holds the enquiry form's comments box is named `commands`. Everything around it talks about comments: the `txtcomments` string and the "Please Enter Comments" error. The misspelling makes the code confusing to read and search. It should be renamed consistently throughout the class so the name matches its meaning. The form's behaviour and layout should not change.

The activity declares an EditText called `commands` and binds it to `R.id.enq_txtcommands`. It reads its text into `txtcomments` for the `Enquire` object, clears it alongside the other fields, and validates that it isn't empty with a "Please Enter Comments" error. So the widget plainly holds comments, and the field name is just a typo. I'll rename the field to `comments` at its declaration and at every use: the findViewById assignment, the submit handler, the clear routine and the validation block.

I'm deliberately leaving the resource id `enq_txtcommands` alone. Renaming it would mean touching the layout XML and maybe other references to the id, which widens the change for no behavioural gain. So this stays a purely Java-side rename inside the one class. The field is package-private, so I should probably check that nothing else in the package refers to `commands` on this activity; if it does, that reference needs updating too. Behaviour is unchanged, so the compiler is the main check. A quick manual test is still worthwhile: submit with the comments box empty and confirm the error still appears; use clear and confirm that box empties.